When a seamed feature set is read with no columns specified while primary keys are set, features are fetched the ordinary way instead of by primary key. Also, requesting the table-name column in a position other than last breaks value alignment. Both should work correctly.

Today the no-columns branch of the fetch method always calls getNextFeature(null) and lets each leaf return its own default fields. It ignores m_primaryKeys. The branch with columns presumably honours primary keys, so the two paths behave differently. I'll check m_primaryKeys there and route to getNextFeatureForPrimaryKey(null) when it is set. Passing null keeps the "leaf defaults" meaning of that branch.

Separately, when setting up the parent query columns, the code records whether SeamedDataProvider.TABLE_NAME is requested but leaves it wherever the caller put it. SeamedFeature appends the table-name value at the end. So any column after it is paired with the wrong value and type. Rather than changing SeamedFeature, I'll move the entry to the end of parentQColumnList before the name and type arrays are built. This must happen only when it is actually present, so the remove result drives the re-add. Sorting or rebuilding the list would disturb other columns; this keeps their relative order. One open point to check: this mutates the caller's list, so whoever passes it in may see the new order. Tests should request TABLE_NAME first or in the middle and confirm every column's value matches its name. They should also read with no columns while primary keys are set.